The course detail screen can crash. If the user taps the course info box, the intro box or the call button before the course detail has finished loading, the app reads a detail that is still null. The screen can also be destroyed while the loading dialog is showing or the load is still running. Taps that come before loading is done should do nothing, and closing or recreating the screen should be clean.

Today the click handler for cd_coursesinfo_box, cd_coursesintro_box and cd_call starts the next activity or the dialer with no check. The call case even has a comment saying it relies on the course detail being loaded. Until the load finishes, course.getDetail() returns null. So the call case throws on getPhone(). The info and intro screens probably read the detail too and would fail in the same way. The simplest fix is to ignore these taps while the detail is null, using an early break in each case. I considered disabling the views until the load completes, but that means tracking view state in several places. A guard at the point of use is smaller and covers every path.

onDestroy only stops the imageLoader when state was not saved. It leaves progressDialog showing and loadTask running, so the dialog can leak its window and the task's callback can land on a dead activity. I'll dismiss the dialog and cancel loadTask when it is non-null. The sibling activities get the same cleanup. In those, progressDialog is also null-checked. Here I dismiss it directly, which is probably fine only if progressDialog is always created earlier in the lifecycle. I should confirm that or add the same null check. onSaveInstanceState also never calls super, so view state is not saved. Calling super fixes that. A test should tap each of the three views before the load completes without crashing, and destroy the activity mid-load with no leaked window.